The dialog package has a `ShareItem` composable and a design-time preview, but no way to open a share sheet from a screen. Callers who want a share panel have to build their own bottom dialog, styling and dismiss handling. We want a single call, taking a `FragmentManager` and an ordered list of items (label, icon resource, optional tap action), that shows themed items in a row at the bottom of the screen. Tapping an item should close the sheet and then run its action.

The file currently holds `ShareItem` plus a preview whose empty lambdas make the items do nothing. There is no runtime entry point. I want one public call that opens `CommonBottomDialog` from a `FragmentManager` and lays the items out inside it. I'm putting it on an object so callers can reach it directly. The items are a `List<Triple<String, Int, (() -> Unit)?>>` because that matches the label/icon/action shape without adding a new data class. The action is nullable so a caller can list an item that only closes the sheet.

Inside the dialog's content lambda I wrap everything in `AppTheme`, since the dialog content may be composed outside the host's theme. A `Row` fills the width. It uses the surface color with a rounded shape of 16 dp on the top-left and top-right corners. Padding is 15 dp on every side, and the bottom also gets `getNavigationBarHeight()` so the items clear the system navigation bar. That helper is probably defined elsewhere in the project and I need to check it exists and is in scope here. Items are spaced 24 dp apart and keep the order of the list. On tap I call `dismiss()` before `onClick?.invoke()`. That way an action that opens another screen or dialog doesn't run while the sheet is still showing.

This needs new imports for `background`, `fillMaxWidth`, `RoundedCornerShape` and `FragmentManager`. One edge case: a long list will overflow the row, since it doesn't scroll. A test should check that the items appear in the order given, that a tap dismisses the sheet and runs the action exactly once, and that an item with a null action just dismisses.